The Boolean serializer still builds its descriptor from the old PrimitiveDescriptor and PrimitiveSort types. That no longer matches the kotlinx.serialization API the rest of the serializers are moving to. The serializer should describe kotlin.Boolean with the library's own primitive descriptor and kind, so it works alongside the migrated serializers.

BooleanSerializer2 already implements KSerializer and uses Decoder and Encoder. Its descriptor field, though, is typed as PrimitiveDescriptor and built with PrimitiveSort.BOOLEAN. That leaves it tied to the old descriptor types while the neighbouring serializers, such as AtomicBooleanAdapter, now use kotlinx.serialization's PrimitiveKind. I'll keep the serial name "kotlin.Boolean" and switch the field to PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN.INSTANCE.

AtomicBooleanAdapter goes through the public factory SerialDescriptorsKt.PrimitiveSerialDescriptor. Here I'm constructing the class from kotlinx.serialization.internal directly. That is an internal class, so I probably need to confirm that its constructor is reachable from Java and that this descriptor field is what the serializer's descriptor getter actually returns. Other code that reads BooleanSerializer2.descriptor as the old type still needs a look. A test should check that the descriptor's serialName is "kotlin.Boolean" and its kind is PrimitiveKind.BOOLEAN.